The ProductGridHost constructor takes parameters named str, str2, str3, str4, list and map, so nobody can tell which argument fills which field. The wanted outcome is parameter names that match the fields they set, with no change in behaviour.

Today the ProductGridHost constructor copies its arguments straight into public final fields such as sectionLabel, products, stores, notificationText, bannerTitle and bannerText. The matching parameters are called str, list, map, str2, str3 and str4. There are four String parameters in a row of nineteen, and their names say nothing, so it is easy to pass the banner text where the title belongs. The compiler would not catch that. I am renaming only the parameters that already have a matching field, so the constructor reads as a plain field mapping.

The order and types of the parameters stay exactly as they are, so call sites do not change and the assignments land in the same fields. I am leaving the action, index, count, offers and flags parameters alone, because they already say roughly what they are. I am doing the same renames in the sibling constructors, ProductGridContent2, CatalogCategory, StoreCatalog and CategoryListContent. In two classes a field name is also wrong: CategoryChipFlow's searchState and ProductRowContent's sizeIndex. There I rename the field and every place it is used, and in ProductRowContent I also update the class comment. Since none of this changes behaviour, the existing tests that build these objects are enough. The one thing worth checking is that each field still gets the argument in the same position as before.